The list pager advertises a refresh that re-asks for page 1, but no screen needs that, and keeping it implies list screens support pull-to-refresh when they don't. The pager should offer only starting and scrolling-driven paging, and its description should say so.

Today ListPager has two ways to ask for page 1. There is start(request), which stores the request and calls ask(1), and there is refresh(), which calls ask(1) again on its own. The class comment also promises page 1 "on a refresh". I don't want to keep a second entry point that nobody relies on. Whether refresh() behaves correctly after later pages have loaded would depend on what ask and loaded do with the state they keep, and I would rather not have to maintain or defend that path. So I am dropping refresh() and trimming the comment to "page 1 on start".

Nothing else should need editing, but I still need to search the project for callers of refresh() to make sure none exist. The alternative is to make refresh() reset the paging properly, which means a real feature that nothing asks for. start keeps exactly what it does now: it stores the request and then asks for page 1. A test should pin down that start triggers the request once for page 1 and that scrolling to the end asks for the next page.